On the AI paint loading screen ("文生图"), pressing back does not stop the fake 0–100% progress animation. It keeps running after the screen is closing and keeps writing to the progress text. Back should stop the progress before the screen closes, so nothing fires afterwards.

Right now onCreate-time setup builds the progress animator as a local, `ValueAnimator.ofInt(0, 100)`. It attaches `AiPaintLoadingUpdateListener`, which writes "N%" into `mDataBinding.tvProgress`, plus an `Animator.AnimatorListener` for start and end. Because the animator is local, nothing outside that setup can reach it. So the back button has no handle to cancel it. The animation runs to the end and its end listener probably still acts after the user has left. The view classes like `ChatLoadingView` and `ImageScanView` handle this by holding their animator in a field and cancelling it on detach. I want the same ownership here.

I'll keep the animator as a property, `timer`, initialised to the same `ofInt(0, 100)`, and have the setup use it. It must not be private, because the back handling, probably in the title bar or another class, needs to cancel it. That caller still needs wiring up. Cancelling also fires onAnimationEnd, so the end listener's behaviour on cancel needs a look. A test should press back mid-progress and confirm the text stops changing and the end action doesn't run.